The assist-mode donut chart's tap handling no longer lines up with how ScaleState now stores the donut geometry and sectors. Tapping inside the ring should select the sector under the finger, and tapping in the hole, exactly on either edge, or outside the ring should select nothing.

In POLAR mode, PieHitTester.hitTestPolar casts second to ScaleState. It reads the centre from center, the sector labels from labels, the inner radius from scale and the outer radius from outerRadius. ScaleState now probably keeps this geometry in its general-purpose fields: the centre in anchorPoint, the sectors in points, and the outer radius in left, with scale still the hole. So the tester has to read those fields. I am keeping the existing maths as it is: the screen-Y inversion, converting the angle to run clockwise from 3 o'clock with 360f - absTheta, and the exclusive radius test rw.scale < length && length < rw.left. I am not adding new fields to ScaleState, because whatever fills it in POLAR mode already writes to these ones.

A test should build a ScaleState centred at (50, 50), with a hole radius of 10, an outer radius of 40, and two sectors whose x is the start angle and y the end angle. A tap below and to the right, at 45°, should pick sector 0. A tap to the left, at 180°, should pick sector 1. A tap in the hole, a tap exactly at radius 10, and a tap beyond 40 should all miss. The other hit-test sources also need their castTo and checkNotNull imports moved from util.Utils to util.ChartUtils.